The keystroke macro dialog is hard to read and risky to maintain because it works with bare numbers where the Java AWT/Swing libraries already define named values. These include the font style, the scroll bar policies, key event ids, key locations, and every key code in the numeric-keypad remapping. Some comments next to those numbers are misleading, such as a `'#'` label on what is really the End key. The code should say which keys and settings it means, in terms a maintainer can check at a glance. Recorded macros must keep exactly the same behaviour and output.

KeystrokeMacroDialog records key presses into a macro string and shows named keys in a text area. Throughout the class, library settings are passed as raw integers. The font style is 0, and the scroll pane gets 20 and 30 for its policies. Event ids are compared against 401 and 402, key locations against 3 and 4, and mapKeyCode switches over values like 35, 40, 34, 155, 65368 and 127, returning 96 through 105, 110 or 144. The trailing comments on those cases give the ASCII character for the number, such as '#', '(' and '"'. That tells a reader nothing and actively suggests the code is about punctuation, when it is really about End, Down, Page Down and the other navigation keys.

Each of these numbers has a named constant in AWT or Swing with the same value. Font.PLAIN is 0. JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED are 20 and 30. KeyEvent.KEY_PRESSED and KEY_RELEASED are 401 and 402, and KEY_LOCATION_RIGHT and KEY_LOCATION_NUMPAD are 3 and 4. The VK_ codes cover every key in mapKeyCode: VK_END is 35, VK_INSERT is 155, VK_BEGIN is 65368, VK_DELETE is 127, VK_NUMPAD0 through VK_NUMPAD9 are 96 through 105, VK_DECIMAL is 110 and VK_NUM_LOCK is 144. So I can replace every literal with its constant and drop the misleading character comments. Switch cases stay compile-time constants, so the switch is still legal and matches exactly the same values. I prefer this to adding a lookup table or my own constants. A table would change the structure for no gain, and my own constants would duplicate names the JDK already defines.

The mapping order needs care, because it is not monotonic. Down goes to NUMPAD2, Page Down to NUMPAD3, Insert to NUMPAD0, and Clear or Begin go to NUMPAD5, except on Mac, where they go to NUM_LOCK. I have to pair each source key with its target by value rather than by position, or the scan code lookup for numpad keys silently changes. Enter keeps its `|= 0x100` behaviour, and its comment about 10 becoming 266 is still accurate. The right-location branch still ORs in 0x100 and masks to 0x1ff. The fall-through case for events that are neither a press nor a release is also unchanged, and it still yields an empty string that gets an "&&" separator.

While I am in keyPressed, I am renaming the local `flag` to `showName`. That local decides whether the key name is appended in brackets: it starts as isActionKey() and is forced true for the editing keys. The new name says that directly. Its logic does not change.

Nothing outside this class should need to change, because no signatures or outputs move. The explanatory comments about 401 and 402 can stay, since they still describe the values the constants stand for.

A test should pin the output of mapKeyCode for each handled input. End should give 97, Insert 96, Delete 110, Enter 266, and Clear and Begin should give 101 off Mac and 144 on Mac. Unhandled codes should pass through unchanged. The test should also check the macro text for a press and a release ("p " and "r " prefixes), for a right-side key (Shift at code 16 becoming 272), and for a numpad-location navigation key being remapped. It should confirm that keyPressed still shows bracketed names for action keys and the listed editing keys, and for no others.